Several activities read the current device's physical id, subdomain and device id from SharedPreferences using hand-typed key strings such as "KEY_PHYSICALID". Each one also passes a bare 2 as the send option to the cloud SDK. A typo in any of these keys would silently return an empty value. The bare number hides the fact that commands go through the cloud only. Key names should have a single source, and the send mode should be readable at every call site.

Right now ModeSetActivity's getDeviceInfo reads the physical device id with the literal "KEY_PHYSICALID". Its sendToDeviceWithOption call passes 2 as the option argument. The same pattern recurs in ClockingActivity, ClockingActivity_780_, MapActivity and SettingActivity, and MapActivity even writes it as (byte) 2. The risk is not a bug I can point to today. If one activity drifts from the key the writer uses, it reads a default and sends commands to no device. I'll make every reader use the key constants on DeviceFragment so they share one definition. That class probably already owns or writes these values, but I still need to confirm it exposes KEY_PHYSICALID, KEY_SUBDOMAIN and KEY_DEVICEID publicly with the same string values. I'll also use the SDK's AC.ONLY_CLOUD in place of 2, which I should check equals 2 so behaviour is unchanged.

Other activities and adapters that read these preferences also need the same treatment. I'll search for remaining literal keys and bare option numbers. Behaviour should stay identical. A test should check that each activity still resolves the stored physical id written under DeviceFragment's key, and that the option passed to sendToDeviceWithOption is still the cloud-only value.